The Robolectric test base class can hang whenever the app shows a view that animates forever, such as the home tab's guide. Its wait-until-settled helper drains the main looper, but a never-ending animation keeps queueing frames, so the drain never finishes. Tests for push announcements, the update dialog and the Mine tab need to run against the real home screen without hanging. The app database left open by one test's application should also not carry over into the next test.

Right now `settle()` loops for up to 10 seconds. On each pass it calls `idle()` on the main looper's shadow and checks whether OkHttp's dispatcher still has running calls. `idle()` runs everything that is due, and the Choreographer keeps scheduling the next frame of an endless animation. So once the home guide starts animating, `idle()` probably never returns. Logging in first only avoids the guide, and I don't want every test to depend on that.

My fix is to pause the Choreographer in `prepareHost` with `ShadowChoreographer.setPaused(true)`. Frames then fire only when the clock advances. Both `idle()` calls in `settle()` become `idleFor` a single ~17 ms frame. Each pass then moves time by one or two frames and runs what is due, so an endless animation costs a frame or two per pass instead of blocking. The 10-second wall-clock bound still ends the loop. Because each pass moves the clock only one or two frames, animations that need longer than that won't finish inside `settle()`. Tests that click things and then check a view's end state will have to idle further themselves, for example a second. The toggle panel check in the merchant cert test depended on a slide animation and will probably have to go or be reworked.

Separately, `AppDatabase.instance` is set to null between tests without being closed. I'll close it first so the old connection doesn't leak into the next application in the same class loader. A test should pin down that starting the app on the home tab, where the guide shows when logged out, returns from `settle()`. It should also check that a flow with a dialog still settles.